The helpers findVisibleView and findWebView in ViewUtils2 are hard to read and partly misleading. Their local variables carry names that say nothing about what they hold: a boolean called zBooleanValue, an int called size that is really a view id, a string called strCheckViewId, and a list called listFindTest. The comment on findWebView's optional arguments calls them a view tag and extra filters, which does not match how they are used. I want the names and comment to say what each argument means, so the next person can follow the argument handling without tracing it through ViewUtils. Behaviour must not change.

Both methods unpack positional arguments from an ArrayList through ArgParser.getArg and forward them to ViewUtils. findVisibleView reads a View, a Class and a Boolean at index 2, then passes that boolean into addMatchingViews in the slot that, as I read it, controls whether the search descends into children. findWebView reads an Activity at index 0. If the list is longer than 1 it reads an Integer at index 1. If longer than 2 it reads a String at index 2. If longer than 3 it reads a List at index 3. It then hands everything to collectFromActivity together with WebView.class. The defaults are -1, null and an empty ArrayList. None of the current names describe these roles, and the comment gets only the view id right. The comment's "view tag" and "extra filters" send a reader the wrong way.

I am only renaming locals and rewriting the comment: recursive, viewId, packageName and excludedClassNames. The comment becomes "view id, class-name prefix and a list of class names to leave out". Before I settle on the second and third meanings, I still need to check them against what collectFromActivity actually does with those parameters. They are my reading of it, and the new names should match that code, not guess at it. I am leaving the call order, the argument count checks, the defaults and the null return when nothing matches exactly as they are. I am not touching ViewUtils or ArgParser, so nothing outside these two methods should need to change.

Because this is meant to be a pure rename, a test should pin the unchanged behaviour. findWebView with only an Activity should still search using -1, null and an empty list. Each extra argument should reach collectFromActivity in the same position as before. findVisibleView should still return null when addMatchingViews finds nothing.